BirthdayActivity does not compile. Its view bindings point at R.ViewIds, which is not the generated resource-ID class. Its action-bar calls use the unclear single-letter methods b and a instead of the real ActionBar API. The screen should bind its views and set up the up button and title as intended, so the project builds and the birthday screen works again.

Right now the four @BindView fields (tv_powered, tv_noData, tabs, vp_container) reference R.ViewIds constants. In setup, the code calls getSupportActionBar().b(true), and later getSupportActionBar().a(screenName). Those names are unclear and do not match the support ActionBar methods, so the class fails to build. Judging by the call sites, b(true) should be setDisplayHomeAsUpEnabled(true) and a(screenName) should be setTitle(screenName). I will rename the calls in place and keep the null checks and the screenName guard as they are. R.ViewIds also becomes R.id, which is what Android generates for view IDs.

The same pattern shows up in other activities and in the generated BirthdayActivity_ViewBinding. Its Utils.b calls need to become Utils.findRequiredViewAsType with R.id, or ButterKnife should simply regenerate it. A project-wide search for R.ViewIds, h(), f() and the single-letter ActionBar calls is still worth doing. A test should check that the activity inflates with all four views bound, that the up arrow is shown, and that the screen extra sets the toolbar title.